GymSection cards have no way to stand out from neighbouring sections. Today every card is just a rounded fill in the background colour. Callers need an optional outline in a chosen colour to highlight a particular card. Existing callers that pass nothing should look exactly as they do now.

Right now GymSection draws its body as a Column that is clipped to CardShape and then filled with `background`. The only knob callers have is that fill colour, so a section that should read as highlighted cannot be marked apart from the others. I'll add an optional `accentColor` parameter that defaults to null. When it is set, a 1.dp border in that colour is drawn using the same CardShape, so the outline follows the rounded corners. When it is null, an empty Modifier is chained on, so current callers are unaffected. I'm placing the parameter before the trailing `content` lambda so trailing-lambda call sites keep compiling.

I apply the border after clip and background in the modifier chain. Because it uses the same shape, it should probably sit on the clipped edge rather than get cut off, but I still need to confirm that visually. A test should check that a null accent renders the same as before and that a non-null accent draws a visible outline around the rounded corners. I still need to look at which callers should pass an accent colour.